The screen that shows a person's companies ("所属公司") keeps its scrolling list in a field named for a "nearby" list. The view it is bound to is the company list and the data it shows is companies, so the name misleads anyone reading or changing the refresh, load-more and paging logic. The field should be renamed so its name matches what it holds and the view it is bound to. Nothing the user sees should change. Refresh, load-more, the end-of-paging cutoff and the empty and single-company cases should all behave exactly as they do now.

In OwnedCompanyActivity the private XListView field is called list_nearby. It is assigned from findViewById(R.id.list_company), and everything it displays comes from allCompanys through myAdapter. The activity sets the header text to "所属公司", wires the list's adapter, its XListViewListener and its item-click listener, and turns pull-to-load on and off depending on the server's reply. None of that has anything to do with "nearby". The name was probably carried over from another list screen. It now reads as if this activity shows nearby results, which makes the paging code harder to follow than it should be.

I want the field name to match the view id, so I'll rename it to list_company. The other direction would be renaming the layout id to suit the field, but that makes no sense: list_company is the accurate name and the layout already uses it. Adding a comment that explains the mismatch is also weaker than fixing the name, because every call site would still say "nearby". The field is private, so the rename stays inside this class. The compiler will flag any reference I miss, which makes this low risk.

The field is used in several places, and I have to change all of them consistently. The first is the declaration, then the findViewById assignment in setup, then the setAdapter, setXListViewListener, setPullLoadEnable(true) and setOnItemClickListener calls. In the async task's result handling, when comType isn't 1, it disables both pull-load and pull-refresh. It also turns off pull-load when page equals "1006" and when the returned company list is empty. In the branch that clears allCompanys and inserts a single company at index 0, it disables pull-load before notifyDataSetChanged. The refresh path clears allCompanys, resets startIndex to 1 and re-enables pull-load before starting a new QueryCompanyAsyncTask. Finally, onLoad calls stopRefresh, stopLoadMore and setRefreshTime with the formatted date and time.

Nothing about behaviour should move. Each call keeps its argument, its order and its condition. In particular, the "1006" check still runs before the null and empty checks, so the current batch is still shown while further loading is switched off. I will not touch the isRefresh handling, the toast messages or the comType branching, even though reading them closely is tempting. Mixing a logic change into a rename would make both harder to review.

The only edge case worth a second look is whether anything outside the class reaches this list by name. Reflection or a subclass would be examples. A private field rules out ordinary access, and reflection by field name would be unusual here. Still, a quick search of the project for "list_nearby" is cheap. That search also tells me whether other activities share the same misnaming and deserve the same treatment. Those may be changed separately.

There is no new behaviour for a test to pin down. What matters is that the screen works the same, so I'd check a few paths. A pull-to-refresh should reset the list and re-enable loading. A load-more should append. A "1006" page should show its items and then stop further loading. An empty result should show the "您还没有发布任何企业" toast with loading disabled. The single-company path should show exactly one entry. Tapping an item should still open the same target. After refresh or load-more finishes, the refresh time in the header should update.